In CardInfor, the two private hex-decoding helpers, hexStr2Str and hexStr2StrUTF8, keep their hex digit alphabet in a local variable named `str`. That generic name reads like the input or output string and makes the nibble lookup harder to follow. The variable should have a name that says what it holds. Decoding behaviour must stay exactly as it is.

Both helpers turn a hex string into bytes the same way. Each pair of characters becomes one byte: the first character's index in "0123456789abcdef" times 16, plus the second character's index, masked with 0xff. The doc comment already notes that an unknown char gives indexOf -1 and that an odd final char is ignored. The lookup string is called `str`, which sits awkwardly next to `hexStr` and the `result` string. I'm renaming it to `hexDigits` in both methods so that the indexOf calls read as digit lookups. I'm keeping the two methods in step rather than renaming only one.

I considered pulling the alphabet into a shared constant, or merging the duplicated loop into one method that takes a charset. That would be a structural change, and all I want here is clarity, so the rename stays local to each method. Nothing else refers to these locals, so no other code needs to change. The literal, the arithmetic and the charset handling stay the same, including the -1 and odd-length behaviour. A test only needs to confirm that a known lowercase hex input still decodes to the same text through both helpers.